The map screen that shows a looked-up number's operator, state, coordinates and contact name no longer builds against the updated mobile ads library. That library now exposes its banner view, ad request, ad size, interstitial and callback types under different package and class names, and this screen still points at the old ones. The screen should build and behave as before: banner at the bottom, interstitial on back press. It matters because the search screen opens it, and lookup results must display even when no ad fills.

The map screen builds its ads from types in the ads library. In initAds it calls MobileAds.a with an initialization listener from f3. It creates a banner view of type z2.h_2 and adds it to adContainer. It then loads a k3.a_2 interstitial using a z2.f_2 request, a k3.b_2 load callback whose failure method takes a z2.l_2, and a z2.k_2 full-screen callback whose error method takes a z2.a_2. getAdSize returns a z2.g_2, and loadBannerAd builds its request with new z2.f_2.a_2().c(). None of these names exist in the library version the project now uses, so the file fails to compile.

The cause is only the renaming inside the library. The same types now live under b3, h3 and n3 with shifted class names. The banner view is b3.i_2, the request is b3.g_2, whose builder finishes with g() and no longer with c(). The ad size is b3.h_2, the load error is b3.m_2, the full-screen callback is b3.l_2, and the ad error is b3.b_2. The interstitial and its load callback are n3.a_2 and n3.b_2, and the init listener is h3.c_2 with h3.b_2 as its status. The search screen's native ad code needs the same kind of remap, so I am moving both screens together so they stay in step.

I am doing a straight one-to-one renaming and not restructuring the ad code. The logic is fine as it stands. The post-deferred banner load, the adaptive width taken from the display metrics, and the interstitial completing the deferred back navigation all keep working once the types resolve. A wrapper layer over the ads library would be tempting. But nothing else here asks for it, and it would widen the change past fixing the build. The names are unclear, so I match each one by its role and signature: the method that takes a context and width, the callback that takes the error, and so on. I do not guess from letters.

The behaviour I care most about keeping is the failure path. When the interstitial load fails, interstitialAd stays null, so a back press falls through to the normal super.onBackPressed. The dismissal callback, b() on the full-screen callback, still completes the back navigation that onBackPressed deferred. I keep both method bodies exactly as they are and change only their parameter types. The da.AdIdProvider and da.AdSettings imports in this file already have the right names and stay as they are.

Other call sites probably need the same treatment. Any other screen that uses banners, interstitials or native ads still needs a look for references to the old names. The search screen's AdSettings.isFlagSet call also becomes isEnabled there, and I should check whether this screen calls it anywhere.

A test should pin down the screen's behaviour under Robolectric with DOWNLOAD_STORE saved as true, as a store install where ads never fill. Starting from the search screen with a known number, the test opens this activity from the started intent and checks the displayed fields. These are operator "Airtel", state "Delhi", latitude "28.6139", longitude "77.2090" and name "Asha". Clicking btn_show_on_map should start an intent to the maps URL with those coordinates. That shows ad initialization and banner loading do not break the screen when no ad arrives.